The widget picker's click handlers, like other screens in the app, log analytics through a shared field that lives on an unrelated image-loading helper class. They also log by reaching into an internal member of the Firebase analytics object instead of its public logging call. This makes it hard to see where analytics comes from, and easy to break when either class changes. Every analytics event from the logo, standard, small and mini widget options should come from one clearly named, app-owned place and go through the standard public logging API. Event names, bundles and pin behaviour must stay exactly as they are.

Today each of the four widget cases (logo, standard, small, mini) follows the same steps. It builds a Bundle whose key and value are both the event name. It reads the FirebaseAnalytics instance from com.bumptech.glide.d_2.i and logs through analytics.a.zza(name, bundle). Then it resolves the label string from resources and calls activity.pinWidget with the matching widget class. The problem is where the analytics instance lives and how it is called. The instance sits on a helper class with an unclear name that has nothing to do with analytics, and zza is an internal entry point, not the documented logEvent.

In this file I point every case at app.util2.Analytics.firebaseAnalytics and call logEvent with the same name and bundle. I could add a small helper so each case is one line. But the other call sites, such as ForYouFragment, PlaybackQueue, the tab fragments, EqualizerActivity, ActivitySearchYoutube and ThemeChangeInitializer, keep the local-variable-then-log shape. Keeping the same shape everywhere makes the swap mechanical and easy to review. The d_2 class stays in use elsewhere: the fragments still call d_2.z(this) for coroutine scopes. So only the analytics field moves. The code that assigns the analytics instance at startup probably has to write to the new holder too, and that still needs a look. Otherwise every reader sees null.

Null handling in this file does not change. There is no check here, so an unset field still throws before the label lookup and pinWidget run. The fragments keep their explicit throwUninitializedPropertyAccessException checks, and PlaylistsFragment still uses its non-null guard. A test should cover each of the four cases. It should check that logEvent gets the matching event name and a bundle with that same key and value. It should check that logging happens before pinWidget. And it should check that pinWidget gets the right widget class and the locale-resolved label.